The articles statistics panel shows its warnings ("no information found for the selected dates", the hourly-switch notice) straight from the background search. These Swing dialogs then pop up off the Swing event thread, which can misbehave. Exporting a PDF while the view is grouped by semesters produces no report, though other periods such as quarters work. Clearing the panel also leaves the time-based data behind, so old values can linger into the next search. I want the warnings shown properly and in order, semester PDFs to work, and a clear to leave nothing behind.

Right now the search logic in this panel calls JOptionPane.showMessageDialog directly in several places: the notice that equal start and end dates force the hourly view, the daily inventory warning when its list comes back empty, and the generic "No se encontro información" checks after the data and dataName collections are filled. The nearby comment says this code runs on the worker thread, which is why interfaz.drop() and the choiceBoxModo selection are already queued through Platform.runLater. The Swing dialogs get no such care, so they are built and shown off the event dispatch thread.

I want each of these calls routed through SwingUtilities.invokeAndWait, not invokeLater. The worker has to stay blocked until the user dismisses the dialog. Then the hourly notice appears before the mode switches to HORAS, and the empty-data message appears before drop() clears the view. It also keeps the two messages in a fixed order in the daily purchase case: the inventory-specific warning first, then the generic one. invokeLater would let the worker run ahead and could pile up dialogs. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to confirm that the enclosing method can propagate them, which it probably can as a worker's background method. It also throws if called on the dispatch thread itself. I need to check that none of these spots, the first notice especially, can be reached from the EDT.

The comment on the daily query claims only that branch warns on an empty list. That is misleading, because the generic isEmpty check right after it warns too. I'll reword it to say the daily query warns with its own message as well, and that execution continues so procesar() still runs on the empty list. This only corrects the documentation. The behavior stays as it is.

In the report builder, both switches over the period handle TRIMESTRES but not SEMESTRES. A semester view therefore falls through and builds no print. I'll add a SEMESTRES case to each, mirroring the quarterly one: build semester rows from interfaz.dataName with ObjetoBuilder.getSemestresConNombre and pass them, with the logo, the chart image from ChartEngine.getInputStream(node) and modox, to pdfBuilder.buildJasperPrintSemestral. I still need to check that the builder method and the SimpleObjetoSemestral type exist with those signatures.

The clear action empties every list in interfaz.data, clears dataName, then calls drop(). It never touches dataTime or dataTimeName, so time-based results from a previous search can survive a clear. I'll clear every list in dataTime in place, without removing the keys, since the interface sets up the INVENTARIO_VENTA and INVENTARIO_COMPRA entries once at construction. I'll also clear dataTimeName.

The tests should pin down several things. A daily purchase search with no data shows both messages in order and leaves the list and panel empty. A daily sales search with no data shows the generic message and leaves listData empty. A venta/compra search grouped by semesters yields a PDF whose first page contains the expected total, here "$ 380.00". Those tests can capture the dialogs only if they are shown on the dispatch thread, which is one more reason to move them there.